The authorize reject/return/pass view has two problems. First, when I create it from XML through the attribute-set constructors and it is of type 2, the view draws no table rows, because nothing has stored a query result for it. Second, the message box's 400-character limit fails when I select text and type or paste over it. The box rejects the edit if the current length plus the new text would go over the limit, even though the replaced text would free room. Type-2 views built without a query result should show their rows the way other types do. Replacing text should be allowed whenever the final length stays within the limit.

The InputFilter on the message box compares msgLength plus the length of source against MAX_LENGTH. msgLength is the length after the last accepted edit, so it still counts the characters in dest between dstart and dend that this edit is about to replace. When a user selects text and types or pastes over it, the check counts the selected text twice and rejects edits that would fit. I will subtract MEBPublicUtils.getStringLength of dest.subSequence(dstart, dend) before adding the source length. For a plain insertion dstart equals dend, so the subsequence is empty and the check behaves as before. I keep the rule that the whole insertion is rejected, not trimmed, and the red counter still shows msgLength. I will update the comment to match. A test should cover two cases: replacing a selection near the limit with text of similar length is accepted, and a paste that pushes the net length past MAX_LENGTH is still rejected.

The second problem is in the layout code. When viewType is 2, it always calls updateMessagePass(mResultsModel, viewType). Only the list-update constructor stores mResultsModel. From the other constructors it is null, and the existing comment says the call then only removes rows, empties mTableListModels and sets precessed. So rows built elsewhere are thrown away. I will make that branch require a non-null mResultsModel and otherwise fall through to the generic path that draws mTableListModels.

The generic path already checks for null before using the list. Still, the two attribute-set constructors never initialize mTableListModels, so I will create an empty ArrayList there before initView, so that later adds do not hit a null list. I should check whether the other constructors already initialize it and whether anything relies on precessed being set on the null path. A test should build a type-2 view without a query result and assert that its rows are kept.